The Robolectric session that drives the app end to end cannot show what depends on a view being drawn. Its windows are only ever drawn when a screenshot is taken, so work a view starts from its draw pass never arrives. View animations, which advance only as their window is drawn, stand still. Separately, any screen that opens a PDF through Android's PdfRenderer fails, because that renderer's native engine does not exist under Robolectric. The session should behave like a device: windows get redrawn as time passes, animations run, and PDF pages open and render.

Right now the session's wait loop runs until a deadline. On each turn it calls MediaJobsTest.idle(100), then android(), then rethrows any background crash. Nothing in that loop ever draws a window. The only code that draws is shot(file). It builds an ARGB bitmap the size of the display, draws every root from bottom to top onto a canvas, then writes a PNG. Robolectric windows have no surface, so a view that calls invalidate() is marked dirty and then drawn only when shot(file) runs. Anything that runs inside draw() happens only when a screenshot is taken, including view animations, which step forward as their window draws.

My plan is to split shot into two parts. A new screen() method will do the drawing and return the Bitmap, and shot will just save that bitmap to a file. Then I can add frames(ms), which steps the looper in 20 ms slices, the way a display ticks frames. After each slice it checks HostInput.windows() for any root where isDirty() is true. If it finds one, it draws the whole screen once and moves on. One screen() call draws every window, so there's no reason to draw once per dirty root. The wait loop will call frames(100) where it used to call idle(100). I could draw on every tick whether or not anything changed, but that is wasteful, and it also doesn't match a device, which only redraws on invalidation. One thing to watch: ms / 20 is integer division. frames(100) gives five slices, but a value under 20 would give none. Every current caller passes 100, so that's fine, but it's worth keeping in mind.

For PDFs, Android's PdfRenderer depends on native code that Robolectric lacks. I'll register a HostPdfRenderer shadow, along with its Page shadow, in the session's @Config. It uses PDFBox to report the page count and page sizes and to draw pages. A test should check two things. First, that an animated view actually finishes its animation within the wait. Second, that a screen showing a PDF renders a page with its real size and content instead of crashing.